The time-interval operator is written against types with unclear short names (its base class, the scheduler, the observer, the disposable, the emitted value) and reads its upstream through an oddly named field. It cannot be wired up with ordinary RxJava `ObservableSource`, `Observer` and `Scheduler` values, and its emissions are not RxJava `Timed` items. That makes it hard to read and to use. It should accept and emit the standard RxJava types, like the other operators in this package. Its behaviour must stay the same: each item is paired with the time since the previous item, or since subscription for the first item.

Today `TimeIntervalObservable` extends `uM<T, HO<T>>` and holds a `GK` scheduler. Its constructor takes a `DK<T>`, and `subscribeActual` takes an `FK` and subscribes through a field called `a_3`. The inner `TimeIntervalObserver` implements `FK<T>` and `RK`. It reads the clock with `scheduler.a(unit)` and emits `new HO<T>(t, now - last, unit)`. The logic is fine. The problem is that none of these names say what they are, so nobody can tell from the signatures that this is an Observable operator producing timed values. A caller holding real RxJava objects cannot pass them in.

The neighbouring operators (take, last, count, collect) are moving to the same vocabulary: `ObservableSource`, `Observer`, `Disposable`, and take, last and count also to a shared base class that exposes the upstream as `source`. I'll follow them rather than keep thin local wrappers around the unclear types. Wrappers would keep two names for one concept and still leave the emitted value as something other than `Timed`. So the scheduler becomes `Scheduler`, and the clock call becomes `now(unit)`. Items are wrapped in `io.reactivex.schedulers.Timed`, whose constructor takes the value, the time and the unit, matching the current argument order. The upstream is read through `source`, the same as `TakeOperator` and the others now do.

The behaviour must not shift. In `onSubscribe`, `DisposableHelper.validate` still keeps only the first upstream. `lastTime` is still taken before `downstream.onSubscribe(this)`, so the first interval counts from subscription. `onNext` still stores the new time before emitting and reports `now - last` in the given unit. The rest of the observer (`dispose`, `isDisposed`, `onError`, `onComplete`) probably still refers to `upstream` and `downstream` only, but I want to check it for leftover short names. Anywhere that constructs this operator, or consumes its `HO` output, also needs a look, because the element type changes to `Timed<T>`.

A test should drive a test scheduler. Subscribe at 100, then emit at 130 and 175 in the chosen unit, and assert that the observer receives `Timed` values 30 and 45 carrying the original items and that unit. A second test should assert that a second `onSubscribe` is rejected and the first upstream is kept. A third should check that disposing the downstream reaches the upstream.